On the repair management screen, switching to another status tab does not load that tab's repairs; only tapping the tab that is already selected does. Coming back to the screen, for example from a repair's detail page, reloads whatever page the user had scrolled to instead of the start of the list. Tab switches and returns should both show the first page, so the list matches the chosen status.

Right now the TabLayout listener does its loading in onTabReselected and leaves onTabSelected empty. A normal tab switch fires onTabSelected, so it requests nothing and the old status's list stays up. When a tab is reselected, loadRepairs runs with the current pageNo. onStart also calls loadRepairs(status, selectedCar) without touching pageNo, so after the user loads more, a return from RepairInfoActivity fetches only that later page. I'll move the loading into onTabSelected, leave onTabReselected empty, and set pageNo to 1 before loading in both the tab handler and onStart. The text match against the labels added in loadData stays as it is: "维修中" still maps to status "2". A reselect will no longer reload, which is acceptable because pull-to-refresh covers that case.

The refresh-completion runnable calls refreshLayout.c() and d(). Those names are unclear, and the other list screens are moving to finishRefresh() and finishRefreshLoadMore() at the same time, so this screen should match. I still need to check whether loadData selects a tab in a way that now fires onTabSelected while onStart also loads, which would probably cause a duplicate request. A test should confirm three things. Switching tabs requests the matching status with page 1. Returning to the screen after loading more requests page 1. Reselecting a tab sends no request.